Several activities, this meal survey screen among them, pass raw integer literals such as 2131362391 where resource ids belong. Those numbers are only valid for one particular build of the resources. Any change to the resources can quietly point the info icon at the wrong view or at nothing. They should reference the real resource identifiers.

In MealSurvayActivity, both onCreate and the setup path that reads configManagement call UIHelper.getIcon(this, 2131362391). That hard-coded number stands for the info icon's view id. Generated ids are renumbered whenever resources are added or removed, so the literal can drift from the view it is meant to hit. The compiler cannot catch that, and the failure would only show at runtime as a missing or wrong icon. One comment elsewhere in the project already notes that the raw number "will not follow changes to the resource ids." The fix is to pass R.id.icon_info. A local constant holding the same number would not help, because it still would not track the generated value.

The same literal appears in many other activities, such as NewsActivity, NotificationActivity and SettingActivity. Those get the same substitution. Other raw ids get theirs too: layouts, drawables like the cloud and plain logos, and the title text views. Every one of those mappings has to be checked against the current R values before swapping, because a wrong guess would change behaviour. A test should open each affected screen and assert that the view UIHelper.getIcon resolves is the info icon and is not null.